In the golf WebView screen, the login cookie gets captured from every loaded resource and written back on page finish. Cookies from subresources or other URLs, or null values, can end up stored against the wrong page URL. The cookie should only be carried over for the page it came from.

Right now the WebViewClient's onLoadResource overwrites loginCookie with CookieManager's cookie for every resource URL, whether it is an image, a script, a third-party host, or something that returns null. Then onPageFinished unconditionally calls setCookie(url, loginCookie) with whatever was captured last. So the page URL can receive another origin's cookie string, or a null, and the session the page needs can be clobbered.

I'll keep the capture, but only accept a non-null cookie when the resource URL equals wv.getUrl(), the main document. I'll also remember which URL it came from in a new field. onPageFinished then writes it back only when the finished URL matches that stored URL. Redirects where the finished URL differs will simply skip the write, which is acceptable. A test should check that a subresource or null cookie never reaches setCookie for the page URL.